The listener and helper classes keep their LayoutManager reference in fields and constructor parameters named "screen". That name is misleading, because the object is a layout manager, not a screen. Rename it throughout so the code reads accurately and newcomers are not confused about what these classes depend on.

WindowRestartListener stores a LayoutManager in a field called screen. When clicked, it calls super.clicked, removes the window, and then calls saveGame on screen.stage. The same naming runs through the sibling listeners: AvatarPickListener, DefaultDragHandler, NameFieldListener, the toggle listeners, ActivateClickListener, ClickActionListener and SoundDelayTask. WindowCloseListener takes the argument without storing it, and its comment also says "screen". Nothing is broken. The name simply describes the type wrongly, so I'll rename the field and parameter to layout everywhere and fix that comment as well.

This is a pure rename. The behaviour must stay identical: each class that stores the LayoutManager still reaches stage through it, in the same order of calls. The field is private and the constructors are package-private, so callers pass the value by position, and probably no call site needs to change. I should still search the package for any remaining "screen" references in these classes or their comments. No new test is needed beyond confirming that the project compiles and that the existing listener behaviour, such as restart saving the game, still works.